In the mode screen, rows two and three keep two drawables each, one for the row's icon and one for its small badge. The fields are wired crosswise: the field named for the badge holds the icon view's drawable, and the field named for the icon holds the badge's. Any code that adjusts "the icon" by name, such as the alpha changes when buttons are enabled or disabled, probably ends up changing the badge instead, and the reverse. Each field should hold the drawable of the view it is named after, in both rows.

When the views are bound, rows two and three look up ViewIds.icon and ViewIds.badge, take each ImageView's drawable, and call mutate() on it. The comment says mutate() exists so updateButtons can change alpha on these drawables without affecting other users of the same resource. The assignments are crossed, though. badgeTwo and badgeThree get the drawable from ViewIds.icon, and iconTwo and iconThree get it from ViewIds.badge. The background lookup sits between them and correctly reads ViewIds.icon's background into backgroundTwo and backgroundThree. So the field names say one thing while the contents are the other.

I want to fix this at the assignment, not by renaming the fields to match their contents and not by swapping every reader. The field names already match the view ids and the layout's meaning. Whatever reads iconTwo or badgeThree probably means the icon or the badge it is named for, so correcting the source makes those readers right without touching them. I also swap the two pairs of field declarations so that the badge fields sit beside the percent fields and the icon fields sit beside the subtitle and background fields. That matches how each row's parts are grouped. Declaration order does not change behaviour, but it keeps the fields next to their neighbours.

Before I make this change, I still need to check each place in this class that reads these four fields, updateButtons first. If a reader was written to fit the crossed wiring, for example by dimming iconTwo while actually meaning the badge, it now changes the other view and needs the matching correction. Both rows have to be fixed together; fixing row two alone leaves the rows behaving differently. mutate() still runs on every icon and badge drawable, so alpha changes stay private to these views.

A test should bind the fragment and check that iconTwo and iconThree are the same instances as the drawables of the icon ImageViews in rows two and three. It should check the same for badgeTwo and badgeThree against the badge ImageViews. It should also confirm that changing alpha through updateButtons affects the intended view, and not the other drawable or the shared resource.